Watermarking a PDF doesn't work through the background processing service. The editor can start a batch for a PDF and can send per-page watermark settings, but the service only treats its items as photos. It never opens the PDF's pages and never produces a PDF file. The user should get one watermarked PDF back, with every page kept and each page using its own settings where the editor supplied them, otherwise the shared settings. It should be saved under Documents/Add Watermark, and the finished notification and screen should open it as a PDF, not as photos.

Right now the service reads the EditSettings parcel from the start intent, takes its items list, and processes each item as a photo. Each one is decoded with ImageUtils2.getBitmapFromUriPercent from the item's image URI, watermarked, and saved as a separate image file. When the batch ends, the progress broadcast and the tap-through notification intent both say forImages is true. A PDF has no place in this flow. Its URI would be decoded as an image, which fails, so the user gets a failed photo and no document.

I want to keep the per-item loop and fit a PDF into it. The reason is that the loop already handles cancellation, progress updates, failure counts and applying each item's watermark. When the intent has fromPdf set, I'll replace the item list before processing begins. The first item's imageUri names the PDF. I open a PdfRenderer on it and create an empty PdfDocument as the output, then build one item per page. A page uses its own EditSettings if the PdfPageWatermarkInfo from the intent has an entry with that page index, and the shared settings otherwise. I also need a getter on PdfPageWatermarkInfo for the page list. If the PDF can't be opened, I null out the renderer and document and fall back to the single shared item. That item then fails the way an unreadable photo does, which is a failure path the service already has.

Inside the loop, a non-null pdfRenderer means the bitmap comes from rendering page index, not from the photo decoder. I render at the page's size in points, matching what the editor shows, so the watermark positions stay correct. On the save side, a non-null pdfDocument means each watermarked bitmap becomes a new page of that size with the original page number, and the bitmap is recycled. When the index reaches the end, I write the document once. On Q and later it goes through MediaStore with a relative path under Documents/Add Watermark. On older versions it is a plain file in that folder on external storage. The resulting URI goes into the progress broadcast as pdf_path. The notification intent sets forImages and fromPdf according to whether that URI exists, so the share screen opens the PDF.

There are some edge cases. If writing fails, the URI is null and the notification falls back to the photo flag. The document and renderer are closed in a finally block either way. The save only runs when the loop finishes uncancelled, because it sits behind the cancelled and still-running check. So a cancelled job probably leaves the renderer open, which is worth looking at later. One open question is pageSettings being null when the extra is missing: iterating it would throw, and that goes down the fallback path, not to the shared settings for every page. I should check that the editor always sends the extra. On the pre-Q path, writing to external storage may need permissions that need a check elsewhere.

Other parts have to change along with this. The editor and PosterActivity need to start the service with fromPdf and the per-page info. The share screen needs to accept fromPdf and a PDF URI. The saved-PDF list needs to look in the same Documents folder.

The test should build a small multi-page PDF with uniform grey pages and drive AddWatermarkActivity with fromPdf and a template until the service runs. Then it should find the ShareImageActivity launch and assert fromPdf on it. Finally it should load the URI from that launch and check two things: the page count matches the input, and every page has pixels that differ noticeably from the grey background, which means the watermark landed on each page.